The class info handler misbehaves when several threads use it at once. Module lists and class lookups can come back inconsistent while registrations or garbage collection run. The periodic cleanup can drop the by-name entry for a class that another loader has since re-registered under the same name. It can also fail when no logger is configured. Separately, a retransform request is silently lost if the calling thread is interrupted while queuing it. I want lookups and registrations to be consistent under concurrency, and cleanup to remove only what it actually collects. Retransform requests should never be dropped, and callers should still see that they were interrupted.

Several paths in the handler read or change shared maps without the lock that guards them elsewhere. getClassInfo reads classInfoByName with no synchronization, while gc changes that map inside synchronized (allLock) and registration probably does too. getAllModuleInfo sizes an array from moduleInfoMap and then copies values into it, and the registration path does a get followed by a put on the same map. Neither is synchronized, so a reader can see the map mid-update. Two registrations of the same resource name can also interleave, and then the rule that only a strictly newer modifiedAt replaces an entry no longer holds. moduleInfoMap is probably a plain map, so this can corrupt it, not just race on it.

My fix is to take allLock in getClassInfo, matching the lock gc already uses for classInfoByName. For the module map I'll synchronize on moduleInfoMap itself, around both the snapshot in getAllModuleInfo and the get/compare/put in registration. A separate monitor keeps module bookkeeping from contending with class lookups. Switching to a concurrent map would fix single calls, but not the compare-then-put sequence or the size-then-toArray snapshot. I still need to check every other access to moduleInfoMap in the project and make sure each one is under the same monitor.

In gc, the removal loop drops classInfoByName entries by name for each collected NameAndLoader. getClassInfo documents that the by-name map holds whichever entry addMeta put last. So if another loader registered the same name after the snapshot, gc deletes the live entry along with the dead one. I'll remove the name only when it still maps to the very object being collected. This is an identity check, on purpose, because a different loader's entry must survive. The opening trace call in gc also dereferences logger directly. I'll guard it with a null check so a handler without a logger can still run cleanup.

forwardReTransformer swallows InterruptedException from transQueue.put, so the request never reaches the RT thread and the interrupt flag is cleared. I'll loop until the put succeeds, remember that an interrupt happened, and re-assert it on the current thread afterwards. The request is delivered and the caller can still react to the interrupt. The edge case is a queue that stays full forever. The caller then blocks indefinitely instead of giving up, which I accept because losing a retransform is worse.

Tests should check several things. Registering the same resource name concurrently keeps the entry with the largest modifiedAt. getAllModuleInfo never returns null slots or throws while registrations run. gc leaves the by-name entry alone when a second loader has re-registered the name. gc works with a null logger. An interrupted caller of forwardReTransformer still enqueues its request and returns with its interrupt status set.